In SouvenirDetailFragment, the method that fetches a souvenir's details and fills the text views and banner is called logLifecycle. Nothing about lifecycle logging happens there, so the name misleads readers. It should be renamed to say that it loads the souvenir detail, and behaviour should stay the same.

When the view is created, the fragment sets up its title bar and binds its views. If sv_no is not null, it then calls a private method named logLifecycle(sv_no). Despite the name, that method builds an ApiRequest to the souvenir/get_souvenir_detail endpoint, and its own doc comment says it loads the souvenir details for the current user and fills the views. The name matches this same name used across many other fragments for unrelated jobs, such as deleting addresses, cancelling attention and uploading avatars. Those are being renamed to describe what each does, so this one should follow.

I'm renaming it to loadSouvenirDetail and updating its only call site, the null-guarded call in the view-creation path. The method is private, so no outside callers need changes. The body stays as it is. This is a pure rename, so the existing behaviour only needs to keep working: the detail request is sent when sv_no is present and skipped when it is null.